ComposableWrapper still types its modifier as Flow2 and casts the render composer to UiComposer. Other composable code now uses Modifier and Composer, so this class's type names should match. Otherwise it is confusing, and values passed between these classes disagree on types.

ComposableWrapper keeps its modifier in a public final field of type Flow2. The constructor takes that type too, and render casts its first argument to UiComposer before building flags from a fixed constant. Code around it, such as MiscUtils2.renderSection and the FrameTask and GameplayRequest constructors, now takes Modifier, and renderSection also takes Composer. So the names here are stale, and it probably won't compile against callers that pass a Modifier or hand in a Composer. The fix is a type rename only: the field, the constructor parameter and the cast in render. The rest of render stays as it is, including the unused trailing int and the changedFlags call.

I keep it a straight rename. Widening to Object or adding conversion shims would hide type errors. Anyone who builds ComposableWrapper or reads its modifier field still needs a look so they use the new types. A test should check that render accepts a Composer and throws ClassCastException for anything else. It should also check that the modifier passed in is stored unchanged.